When the videos strip is updated, it filters out empty items twice: once for the list handed to the adapter, and again inside the completion callback that scrolls to the compact item. The scroll should use exactly the same list the adapter shows, without the duplicated filtering work.

In both the plain and the featured submit paths, VideosView calls filterOutEmptyItems() eagerly to build the list passed to adapter.setItems. It then calls it again lazily inside the completion lambda, where scrollToItemById looks up the compact id. This means a second filtering pass runs every time the callback fires with a non-null compactId. The lookup list is also a separate instance from the one the adapter received. If filterOutEmptyItems is deterministic, the two lists match. But if the incoming items or anything the filter depends on can change before the callback runs, the position found could disagree with what is on screen. I would have to check that before relying on it.

The simplest fix is to compute the filtered list once into a local and capture that same reference in the callback. I prefer this to making the scroll look up positions from the adapter's current list, because it keeps the change local and leaves scrollToItemById's signature as it is. The featured path filters compactItems, not items, and must keep doing so. A test should check that, after setItems completes, the strip scrolls to the position of compactId within the filtered list, for both paths.